The circuit screen's navigation class no longer fits the APIs it calls. The screen APIs now expose their results and tags as properties, the single-fragment replace helper takes differently named arguments, and the gallery argument's media-type field has a new name. As a result the navigation code does not build. It should work against these APIs again without changing what the screen does: closing, removing the loader, opening the gallery for images only, and passing results back.

The navigation class pulls its result streams by calling resultFlow() on the gallery and circuit screen APIs. It looks up the loader fragment through loaderScreenApi.tag(). It calls replaceSingleFragment with baseFragment, addToBack and orientation, and it builds GalleryScreenArgument with types. Those APIs now have a result property, a title property, replaceSingleFragment parameters called fragment, allowStateLoss and animation, and a mediaType field, so every call site needs updating. The key the app module registers for this screen keeps its results in a MutableSharedFlow and returns it from getResult. That means the existing cast of circuitResults to MutableSharedFlow still holds when the close path emits IxtaLorScreenResult(Unit).

The gallery's result property is probably typed more loosely than Flow<MediaFile>. I cast it and suppress the unchecked warning rather than push a generic parameter through the gallery API. The one thing I must not pass over is that the loader removal used to send true as addToBack and now sends it as allowStateLoss. I keep the value but still need to check that the helper's new parameter means what the old call intended. The rest of the behaviour should stay as it is: loader removal returns quietly when no fragment has the loader's title, and the gallery request keeps MediaType.IMAGES and the fixed tag. A test should pin down that closing emits a result on the navigator's flow before the fragment is replaced, and that loader removal with no loader present does nothing.